The timeout runnable in BaseAdFactory uses a variable named `host2` and casts `host` to BaseAdFactory a second time when calling requestTimeout. The name says nothing, and the extra cast makes the code harder to read. The wanted outcome is clearer naming with the same timeout behaviour.

When the timer fires, run() takes the factory from hostRef and casts it to BaseAdFactory as `host2`. If the current ad is present and not dead, it checks isTimerCancled(). If the timer is not cancelled, it logs and calls requestTimeout through a fresh cast of `host`. Otherwise it logs that the timer was cancelled. The name `host2` does not say what the variable is for. The second cast repeats work already done, and it hides that both references are the same object. I'll rename the variable to `factory` and call requestTimeout through it. Behaviour stays identical.

The null case is unchanged. A null `host` still casts to null without error, and the null check comes before any use of `factory`. I'm keeping the logging and the branch order as they are. This goes alongside similar renames of unclear parameter names elsewhere: `bannerLister` in setAdListerner and `factories` in getFactory. There is no behaviour to test beyond what existing tests cover. A check that requestTimeout still fires only when the timer isn't cancelled and the ad is alive would be enough.